When the loyalty screen's view is destroyed and recreated, for example after navigating away and back, the voucher-redeemed collector keeps running and a new one starts alongside it. Each redemption then refreshes the user and opens the redeemed dialog more than once. It should happen exactly once.

The collector on voucherRedeemedEvents is started with the fragment's lifecycleScope inside the view setup. The comment there says this is acceptable because the block never touches the binding. The real problem is duplication, not binding access. Every time the view is recreated, this code runs again and launches another coroutine. The earlier coroutine survives, because the fragment itself is still alive. A single redemption then triggers zenvedexViewModel.refresh() and the dialog once per collector.

My fix is to launch the collector on viewLifecycleOwner.lifecycleScope. It then ends with the view, and each view gets exactly one. I'll rewrite the comment so it gives that reason.

A related LoyaltyFragment elsewhere is moving a similar collector onto a view-lifecycle helper. It also fixes its error handler so it hides the progress indicator. The same helper might fit here, but switching the scope directly is the smallest change.

One edge case needs a look. An event emitted while no view exists could be lost, depending on how voucherRedeemedEvents buffers.

A test should recreate the view, emit one voucher, and assert that refresh runs once and only one dialog appears.